When the profile detail page is shown as a fragment inside the main screen, it displays the back bar from the layout it shares with the standalone activity. The main title bar already has a working back button, so the page shows a second, redundant back arrow. Only the main bar's back should be visible, and a test should confirm that.

The detail layout is shared with an Activity and carries its own back bar, iv_left. When BaseFragment hosts that layout in the o2o_tab_middle area, it already forces MATCH_PARENT width and height so the page fills the middle. It does nothing about iv_left, though, so the inner back arrow stays visible next to the main title bar's own back. That inner arrow is probably wired to the activity's finish behaviour, which makes little sense inside the main screen. I could strip it from the layout, but the activity still needs it. Instead, BaseFragment looks up iv_left in the fragment view after the layout-params fix and sets it GONE. The lookup must be null-checked, because many fragment layouts have no iv_left, and that needs the R import.

In MyDetailFragmentTest, next to the check that the page width equals the middle area's width, I assert that iv_left found under o2o_tab_middle is not shown. I scope the lookup to the middle container so that any iv_left in the main title bar cannot satisfy or break the assertion. This needs the assertFalse import.